On the peng list screen, an HTTP response code other than 200 or 408 produces no message. The user gets no feedback and the loading state never ends. Also, reloading the list appends to the previous items and duplicates them. Both should show an error or a fresh list instead.

In BasePengListActivity, both request callbacks switch on the response code. Only 200 and 408 are handled, and the 408 case sets backString and sends message 0 through Tool.SendMessage. For any other status the switch falls through without sending anything, so the handler never runs. The user is probably left on the loading indicator with no toast. I'm adding a default branch to each switch. It sets backString to "网络返回空" and sends message 0, the same path the 408 case already uses, so the existing error handling deals with it. This matches how other screens are being handled.

Separately, on a successful reply with ret 0, gridList is cleared but pengList is not. Items are added to pengList, and then the loop walks pengList, so every refresh repeats earlier entries. I'll clear pengList next to gridList, before the null or empty check, so an empty reply also empties the list. A test should pin down that two consecutive successful loads give the same count, and that a non-200, non-408 status sends message 0 with that text.